The binding classes for the discussion board member row have names like ItemBinding2 and UserItemBinding3. These names say nothing about the layout they bind. Anyone reading the member view holder or the adapter has to guess which layout row is involved. The names should match the discussion_board_member_item layout.

DiscussionMemberViewHolder keeps a field, binding6, typed as ItemBinding2. It casts the inherited binding to that type once, so it can reach rowLayout and attach the member click listener. The adapter inflates R.layout.discussion_board_member_item and casts the result to ItemBinding2. DataBinderMapperImpl builds UserItemBinding3 for the "layout/discussion_board_member_item_0" tag. That is two unrelated names for one layout. Renaming the abstract class to DiscussionBoardMemberItemBinding and the concrete one to DiscussionBoardMemberItemBindingImpl follows the usual layout-name convention. That makes the link clear without changing any behaviour.

In this holder, only the import, the field type and the cast change. The field name binding6 and the click wiring stay as they are. The adapter import and cast, the mapper import and the constructor call also need updating. Other references to the old names probably still need a search. A test should inflate discussion_board_member_item through the adapter and confirm that the holder's cast succeeds and that a click on rowLayout reaches the listener.